The paging fragments that use SmartRefreshLayout call it through short, unclear member names such as `a`, `b`, `c`, `e` and `g`, and they import types like `layout.a.j` and `layout.d.a_2`. These names do not match the library's public API, so the code is hard to read and breaks against the library's published classes. The crowd-task-by-position fragment should use the library's documented setters, listener interfaces and finish calls. Pull-to-refresh must stay off, load-more must stay on with the ball-pulse footer in scale style, and the footer animation must still close after each load.

Today `setupRefreshLayout` turns refresh off with `b(false)` and load-more on with `a(true)`. It hands a `BallPulseFooter` styled through `a(...b.c.Scale)` to an overloaded `a`, registers an empty refresh listener whose method is `a_(j)`, and registers a load-more listener `a_2` whose `a(j)` calls `loadNextPage()`. Later, in the runnable that ends a load, it checks `g()`, calls `c(duration)` if that is true, and then always calls `e(duration)`. Four of the calls on `refreshLayout` go through the single overloaded name `a`, so it is hard to tell which setter is meant. It also ties the file to type names the library does not publish.

I will map each call to its named counterpart: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setRefreshFooter(...)` with `setSpinnerStyle(SpinnerStyle.Scale)`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and `isRefreshing`, `finishRefresh(duration)` and `finishLoadMore(duration)` in the completion block. The imports switch to `api.RefreshLayout` and `listener.OnLoadMoreListener`. I will keep the refresh listener as a no-op rather than dropping it, so behaviour matches exactly. The fully qualified form for `OnRefreshListener` and `SpinnerStyle` stays as it was, which keeps the edit one-to-one. Other fragments that use the same calls need the same rename, probably in one pass: army user, news page, merchant logger, shop task logger and other-msg. Any remaining callers still need a search for `.d.a_2` and `.a.j`.

The main risk is mapping an overloaded `a` to the wrong setter, for example confusing the footer setter with one of the listener setters. A check should build against the library and confirm that this fragment does not pull to refresh. Scrolling to the bottom should show the scale-style ball footer and append the next page through `loadNextPage`. The footer should close after `duration` in both the refreshing and non-refreshing branches.